Null-parameter checks across the app go through the project's own runtime.NullChecks helper, while the bundled kotlin.jvm.internal.Intrinsics already provides the same checks. Some files import both. The checks should all use the one standard Kotlin runtime helper, so there is a single convention and the redundant duplicate can go, with failure behaviour and messages unchanged.

Right now ColorLabelAdapter checks `context` and `values` in its constructor and `parent` in onCreateViewHolder through NullChecks.checkNotNullParameter. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So moving over is not just a rename of the import. Every call has to swap its arguments, and the name strings have to stay exactly as they are ("context", "values", "parent"), so the exception still names the same parameter. Intrinsics is a type the app already uses elsewhere, so no new dependency comes in. That is why I prefer it to keeping a local wrapper.

The same swap applies to every other caller, and there are many, including one checkNotNullExpressionValue call with "create(...)". Files that already import Intrinsics only lose the NullChecks import. Other callers probably need a search before NullChecks can be deleted. A test should pass null for each checked parameter and expect the exception, with a message that names that parameter. Non-null input should still build the adapter normally.